DriverInfoJsonAdapter imports JsonAdapterProvider, JsonInput, JsonOutput, NameOptions and TypeAdapter from a local json package instead of from the real Moshi library. The other generated adapters are also being pointed at Moshi. This adapter should bind to Moshi the same way so it compiles and works with the app's Moshi instance.

The adapter's constructor takes a JsonAdapterProvider, and its body uses JsonInput, JsonOutput, NameOptions and TypeAdapter. Today all of these resolve to a json package. The sibling response adapters are being moved onto com.squareup.moshi, so this file would be left tied to a package that no longer matches the rest of the project. The alias names map directly onto Moshi, JsonReader, JsonWriter, JsonReader.Options and JsonAdapter.

I keep the local names and use import aliases, so the class body does not change. The other option is to rename every use to the Moshi names, which is a larger edit and riskier. I still need to check that every method the body calls on these names exists with the same signature in Moshi, especially the options lookup and nullable handling. The cipher and a_2 imports stay as they are. A round-trip test should pin this down: serialize a DriverInfo, parse it back, and check that it comes out equal. It should also check that unknown names are skipped.